The drawingml element classes import the same helpers, LongConverter, XmlReader, XmlWriter, NameTable and Delegate, from scattered and inconsistent packages. This separator class pulls them from gl, support and util. These shared helpers should resolve from one common system location, so every drawingml class refers to them the same way.

Right now this separator class imports LongConverter, XmlReader and XmlWriter from the internal gl package, Delegate from internal support and NameTable from internal util. Its sibling classes disagree with it and with each other. Some use internal xml or internal system, and NameTable turns up under util, names or lookup. The helpers are being consolidated under internal.system, with the XML-related ones and NameTable in internal.system.xml and Delegate directly in internal.system. This file has to point at those locations too, or it breaks once the old ones go away.

I'm only repointing imports, not adding shims or aliases in the old packages, so the class body stays untouched. StringHelper stays in internal support because it isn't part of this move. I still need to check that the relocated classes keep the same signatures, since that would keep the read and write logic unchanged. The main check is that the module compiles. An existing round-trip read/write test of the separator should pin down that behaviour is unchanged.